Pressing sync while another synchronization is already running, or whenever the product-totals query ends up not being sent, leaves the "Espere" progress dialog on screen with nothing to close it. It also marks a background connection as active even though no request went out, which can block later syncs. Only an actual request should mark the connection busy, and the dialog should close on every path. Separately, service URLs without an explicit port currently produce an address containing ":-1", so those servers cannot be reached. Both problems should be fixed.

Right now the class sets `appSesion!!.isServicioBackgroundConexionActivo = true` at the very top, before it even checks `parent_activity_id`. The comment beside it admits the problem: only `onResponse` and `onFailure` set the flag back to false, so any path that never enqueues the call leaves it stuck at true. The same is true of the indeterminate `ProgressDialog` shown for the six known parent ids, which is cancelled only inside those callbacks. There are three else branches that skip the request: two nested ones inside the known-id block, plus the outer one. Each calls `fillAllControlls()` on the matching activity and returns, so the dialog stays up forever. One of those inner conditions probably exists to avoid starting a second request while one is already running, which is exactly the case a user hits when tapping sync during a background sync.

The fix that fits the code is to set the flag where the callbacks that clear it are actually registered. That means immediately before `totalCatalogoConceptosByEmpleadoCall.enqueue(...)`. I could instead clear the flag in every else branch, but that would be wrong when another sync really is running. That sync owns the flag, and resetting it would let a second request start alongside it. Moving the assignment means this call only touches the flag when it starts a request of its own. For the dialog I add a null-guarded `dialog!!.cancel()` at the start of each of the three skip branches. The outer else never shows a dialog in this call, so the guard matters there. I'll update both comments so they match the new behaviour.

While in the URL-building code, I also fix `urlConsulta`. `url.port` returns -1 when the configured URL has no explicit port, so the base URL turns into something like `http://host:-1/...`, which Retrofit cannot use. I'll use `url.defaultPort` when `url.port` is -1 and keep the explicit port otherwise. Everything else in that expression stays the same, including `urlSplit[1]` for the first path segment.

Edge cases: if the dialog was already dismissed, `cancel()` on it is harmless. If `url` is null, `urlConsulta` keeps whatever it held before, same as today. Since the flag is now set only on the enqueue path, a request that throws while the Retrofit client is being built never raises it. Any catch handling around that setup still needs a look to see whether it touches the dialog or the flag. I'm not changing `fillAllControlls()` on the two inventory activities.

The test should pin down the reported scenario in the product list screen. Mark `setServicioBackgroundConexionActivo(true)` on the session to simulate a running sync, click `menu_sync`, and idle the main looper. Then assert that the latest dialog is either null or not showing. Also assert that the session flag is still true, so the fix doesn't release a flag held by someone else. A check that a port-less service URL yields a usable base URL would also be worth adding if the test server setup allows it.